In the account repository, the lazily injected socket data source is declared through an import alias that names it `Disposable`. Readers take it for a subscription handle, and the alias can collide with a real `Disposable` type. It should be declared by its actual type, with no change in behavior.

Right now the file imports `app.checkout3.SocketDataSource` under the alias `Disposable`, and `lazyCall` is injected with `inject<Disposable>()`. Meanwhile `getApiLazy()` already declares `SocketDataSource?` as its return type and returns `lazyCall`. So the alias is almost certainly the same class under a misleading name. It makes the Koin lookup read as if it resolved some disposable, and it would probably clash with a genuine `Disposable` import if one is ever needed. The file already has other unclear aliases, such as `f0_2` and `a_2`, but only this one actively lies about the type.

I'll drop the alias import and inject `SocketDataSource` directly. That keeps the Koin key the same as long as the unaliased name `SocketDataSource` already used by `getApiLazy()` resolves to `app.checkout3.SocketDataSource`. I still need to confirm that, and to check that nothing else in the file uses `Disposable` expecting the alias. A test should check that Koin still resolves the binding and that `getApiLazy()` returns that same instance.